The ID card preview has fallen out of step with the shared preview base class and helpers that the bank card preview and the new single-page certificate preview now use. It still calls old decoding, naming and scene-tag helpers and an old filter field, so it no longer fits the base class. Its crop screen is also opened without any way to report back to the preview, unlike the bank card. I want the ID card preview brought in line with its siblings, with the same page layout, statistics name and page tag. It should also open the crop screen the way the bank card preview does.

Right now IdCardPreviewFragment loads the two card images through BitmapDecoder.decodeSampled(v(), path, …). It gets a context for every dp2px call from n(). It names its stats page with NameFormatter.format, tags itself with PreviewType.ID_CARD, and stores the chosen filter in selectedFilter. What v() and n() return is unclear from their names, and that alone is a reason to drop them. The bank card preview has already moved to FileFactory.getStatName, SceneType, plain property access to imageList, fromScene and watermarkView, and ARouter with an activity and request code. The new SimplePreviewFragment is written against that same surface, so the ID card fragment is the odd one out.

The cause is simply that the base class and its helper names moved while this subclass did not. I'll switch decoding to BitmapUtils.decodeSampled(path, w, h), keeping the same 1560×2080 or 2080×1560 targets chosen by whether width ≤ height. Every dp2px call will take requireContext(). The stats name becomes FileFactory.getStatName(getSaveDirName()), matching both siblings. The page tag comes from SceneType.ID_CARD, whose tag is "id_card". In refreshImages the filter is written to filterType, the name SimplePreviewFragment already assigns. I could instead add forwarding shims under the old names, but that would keep a second vocabulary alive just for one fragment. Matching the siblings exactly is cheaper to maintain.

The page geometry stays as it is. The output is still 210×297 dp with two 85.6×54 dp cards centred horizontally. The head sits at 81 dp and the emblem at 160 dp. Both rounded, resized cards still overwrite imageList[0] and imageList[1]. Only where the context comes from changes. requireContext() throws if the fragment is detached. buildSplicedBitmap is a suspend function, so I should check that its callers only run it while the fragment is attached. Probably they do, since it also captures live views. The IO-dispatched work in refreshImages is launched from lifecycleScope, so it is cancelled with the fragment.

The crop launch is the behavioural part. Today both click paths call navigation() with no activity, so nothing is wired to come back to this screen with a result. The bank card preview now uses navigation(requireActivity(), 200). I'll do the same for both the head and the emblem, and keep KEY_SELECTED_INDEX = 1 only on the emblem path. Whatever handles request code 200 in the hosting activity then serves all card scenes alike. I still need to confirm that the host actually routes that result back into refreshImages.

The base class probably now declares releaseResources as abstract. This fragment holds nothing beyond what lifecycleScope and the views already manage, so an empty override is enough. I'll check whether the base expects it to clear bitmaps. If it does, the two decoded card bitmaps may deserve recycling there instead.

For tests I want to pin down a few things. getPageTag() should return "id_card". getStatPageName() should equal what the bank card produces for the same directory-name logic. buildSplicedBitmap() should return a bitmap of dp2px(210) by dp2px(297) with the cards drawn where expected. Tapping either card should start SimpleImageCropActivity for a result with request code 200, with the emblem tap carrying index 1 and the head tap carrying none. A refresh with a given filter should leave filterType set to that value.